The fragments start their load-state and result-event collectors on the fragment's own lifecycle. That lifecycle outlives the fragment's view. When the view is torn down and rebuilt, for example on the back stack, the old collectors keep running against a dead binding and pile up next to new ones. The collectors should live only as long as the view they touch.

In this fragment, two coroutines start with lifecycleScope.launchWhenStarted. One watches controller.loadStateFlow, deduplicated on refresh and filtered to NotLoading, to restore or reset the scroll position. The other collects vm.resultEvent to show failures. Both touch the view or binding. lifecycleScope belongs to the Fragment, so it is cancelled only when the fragment is destroyed, not when its view is. When the fragment goes onto the back stack and onViewCreated runs again, each pass starts another pair of collectors. The older ones pause while the fragment is below STARTED, but they are not cancelled until the fragment is destroyed. They can resume against a binding that is gone, and one event can be handled several times. Scoping the collectors to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, which is the smallest fix.

The same pattern shows up in many other fragments, and each needs the same swap. Fragments that hold a controller in a field built at construction, such as TagPopularChildFragment, also keep that controller across view rebuilds. Creating it in onViewCreated probably makes sense there. I'm not moving to repeatOnLifecycle in this change, to keep the scope narrow. A test should recreate the view and check that one failure event produces exactly one snackbar.